The view binding classes look up their layouts and child views by hard-coded numeric resource ids. Those numbers break silently when resources are renumbered and are unreadable. They should refer to the named layout and view resources instead, so the bindings stay correct and readable.

Right now FragmentUserBinding inflates its layout with the literal 2131427433. Its bind method checks for the header LinearLayout and the RecyclerView using 2131231768 and 2131231969. Those values only match the current generated resource table. If a layout or id is added or removed, they can point at the wrong resource with no compile error. The binding would inflate the wrong layout or fail to find views at runtime. So I am switching to the symbolic references in the app's R class: R.layout.fragment_user, R.id.ll_header_root and R.id.rlv_user_list. That means importing cn.elmetro.wnwfttl.R. I keep the inflate-with-false-then-addView flow and the labeled missingId break exactly as they are, so only the constants change.

The other binding classes carry the same kind of literals and need the same treatment. In those, ids like R.id.title_bar and R.id.tv_title are probably shared across several layouts. A test should inflate FragmentUserBinding against the real layout and check that bind returns non-null views. It should also confirm that removing a required view still throws with the right resource name.